Several TextLayout methods have names that do not match what they do: setSpacing actually sets the base font, which callers already describe as "font 4", and getLineWidth returns where a line starts, not how wide it is. Callers and tests are easy to misread. Rename these to setFont and getLineStart, with no change in behaviour.

In TextLayout, setSpacing stores a value that layout copies into the piece slot that drives the font. Callers such as Dialog and MenuScene already comment on it as "font 4". The field called scale is really a vertical alignment in 16.16 fixed point. The append methods have similar mismatches: appendTab pushes an image id and setColor pushes a font change. getLineWidth(i) is used as a text offset. This test draws the range 0 to getLineWidth(1) to draw "the first line only", so the value is probably the index where line 1 begins. I am renaming instead of adding aliases, because two names for one thing would keep the confusion alive.

Every call site has to move together. That means the setSpacing(4) calls in the dialog, menu, map, score and popup code, the getLineWidth calls in PopupManager, and this test. The local variable names in PopupManager can stay for now. This test should still confirm that drawing from 0 to getLineStart(1), under a clip starting below half the layout height, leaves the lower region empty.